The firmware upgrade-settings page can show its smart-upgrade switch and network-type row without their proper titles, or with the wrong words, and nothing catches it. Users need these labels to know what they are turning on. The test should check that both rows carry their intended text.

Today the test opens UpgradeSettingsActivity from the firmware screen, lets the page settle and then taps the switch view of binding.smartUpgrade. It checks what the tap does, not what the page shows, so an empty or wrong label on either row would pass. Alongside this, other job tests are being tightened to check visible words too, such as the guide button, the sound rows, the widget header and the theme dialogs. Probably the labels on this page were mis-wired as well.

Right after settle and before the tap, I will assert that the smart-upgrade row's getTitle() equals feature_earbuds_upgrade_settings_title. I will also assert that vcSelectNetType's title view text equals tws_settings_category_ota_upgrade. I look the strings up with getString on the named com.vivo.tws.R.string resources rather than raw numeric ids, so the check stays readable. The rest of the flow stays as it is. Whatever code sets these titles probably also needs a look so the two assertions hold.